The main screen is incomplete and partly wrong. While a device scan is running, the dialog shows the measurements list instead of guidance for the tonometer being used (Sber or Omron), and the user's answer in that guidance goes nowhere. The screen has no summary of the latest glucose, blood pressure and weight readings, no bolus calculator block when one is due, and no button to add a measurement. The notices badge counts every notice, not just the unread ones. The "no active monitoring program" dialog never comes back after the model resets its shown flag. All of this should be fixed.

Right now the scanning dialog, titled with scanningTitle, just renders MeasurementsBlock. That is the same list the screen already shows under it, so the user is told nothing about the device. The tip object already carries a displayType. When it equals R.string.main_screen_sber_tonometer_title I can show SberTonometerTip, and otherwise OmronTonometerTip. Both take a Boolean callback for their checkbox. I'll send that answer to ConfirmScreenHandler(4, model), which clears the tip and hides the dialog. The integer-tagged handler form is unclear to me, so I'll follow how the neighbouring call sites use it rather than add a new path in the model.

The pull-to-refresh box also only holds MeasurementsBlock. I want a collapsing layout: a header with the last measurements and a body with the calendar list. CollapsingColumn from sdk_core already does this, so I'll use it rather than hand-roll nested scroll. The header reads model.finalMeasurements. The body shows CalculatorBolus only when calculatorBolusToShow is non-null, then MeasurementsBlock. MainTopBar is drawn in the same box after the column, so it sits on top. That is why the header gets 88dp of top padding.

The header needs care with incomplete data. A glucose card needs the norm, so I skip it when norm is null. A blood pressure card needs systolic, diastolic and pulse, which come in additionalAction. I'll count the UserActionMeasurementModel entries there and draw the card only when there are at least three. Weight is shown as is, and any other type is ignored. Skipping beats crashing or showing half a card. The new measurement loading in the service maps obs values into these shapes, so a reading with missing parts is probably possible.

The add button is a 64dp image clipped with a 32dp radius into a circle. It sits bottom-centre, 18dp above the edge, with a content description. Taps are debounced so a double tap doesn't open two sheets. It opens MenuActionsBottomSheet through showBottomSheet and routes the chosen item through ConfirmScreenHandler(3, navigator). I still need to check that the menu's item type matches what that handler expects.

Two smaller behaviours change as well. The no-active-monitoring LaunchedEffect is keyed only on noActiveMonitoringProgram.value. If the program state changes and the model clears isShownNoActiveMonitoringMessage, but the program flag ends where it was, the effect never reruns. Adding the shown flag as a second key fixes that. The dialog still appears at most once per reset, because both OK and dismiss set the flag. The notices badge derives from notices.value.size, which counts notices the user has already viewed. It should count only unviewed ones, still inside derivedStateOf so it recomposes only when that count changes. The counting helper, MainScreenLambda4, has an unclear name and an unsafe cast to Int that I should look at. New imports are needed for Arrangement, showBottomSheet, CollapsingColumn, the models, the two tip composables and ConfirmScreenHandler. The string resources the tips and button rely on must exist.

Tests should pin down several cases. The header shows a glucose card only with a norm, a pressure card only with three or more parts, and weight always. The scanning dialog picks the Sber tip for the Sber title and Omron otherwise, and a checkbox answer hides it. The bolus block appears only when a value is present. The badge ignores viewed notices. The monitoring dialog shows again after the shown flag is cleared, and never while the program state is null.